Toast calls across the app pass the MDToast type as a bare integer: 3 for errors and 1 for successes. In UserFragment's sign-up flow, every failure message does this, covering the sms, send_sms, post and fallback statuses as well as the network-failure toast. A reader has to remember what each number means, and a typo would silently show the wrong style. The calls should use the library's named type constants so the intent is obvious. What users see should not change.

In UserFragment, the Retrofit callback branches on result?.status. The "exist" and "success" statuses push SignInFragment or VerifyCodeFragment. The "sms", "send_sms" and "post" statuses, and every other value, show a long MDToast with 3 as the type argument. onFailure dismisses the progress dialog, calls baseActivity!!.sslCertificate(t), and shows the connectivity toast, also with type 3. Nothing is broken, but the magic number hides the meaning. It is easy to pass a wrong value, because the parameter is just an Int.

Every toast in this file reports a problem, so I replace 3 with MDToast.TYPE_ERROR. I assume that constant equals 3. I should confirm this against the library before relying on it, because if it differed the toast colour would change. The same literals appear in many other places, such as SignUpFragment, ResetPasswordFragment, AboutFragment, PayChequeBalanceFragment, EndDatePickerListener, PrintClickListener, FirstInventorySetClick and DownloadDataActivity. Success toasts there use 1, which becomes MDToast.TYPE_SUCCESS. I will sweep the codebase for any remaining makeText calls with numeric types, so the project stays consistent rather than fixing one file.

I considered a local constant or a small helper such as showError(). The library already exposes named constants, so a wrapper would add indirection for no gain. Messages, durations and control flow stay exactly as they are. There is little to test at runtime. A check could compare TYPE_ERROR with 3 and TYPE_SUCCESS with 1, so the visuals are known to be unchanged. A grep for makeText with a literal final argument would catch regressions.